SettingManager's accessor names are confusing. Several of them don't say what they do, and some are single letters. The methods that schedule or clear periodic sync are named as if they only store an interval value. The binding-success screen should call sync scheduling by names that say what happens, so readers aren't misled about side effects.

In the binding-success activity there are two sync paths. On finish, if the checkbox is checked, it calls setSyncInterval with 24 times getSyncIntervalDays as a double. In the checkbox toggle it calls setAutoSyncEnabled(tag), then either setSyncInterval with the same hour value or clearSyncInterval. The names suggest plain preference writes, but these calls are what arm or drop the periodic sync, which is probably an alarm. I'm renaming them across SettingManager to setSyncAlarm and cancelSyncAlarm, alongside the other accessor renames going on in other callers such as commit, getAccountName and setPortraitKeyboard.

Behaviour must not change. The argument stays 24 × getSyncIntervalDays cast to double, an unchecked box on finish still writes nothing, and setAutoSyncEnabled still runs before the alarm call. Every other caller of the old sync names still needs a look so nothing is left calling a missing method. A test should pin down that checking the box schedules the alarm with hours equal to days × 24, and that unchecking cancels it.